Estimate totals in the new estimate screen come out wrong. The taxable, non-taxable and discount totals are built from each item's purchase price and a stored discount value, not from the selling price and the item's actual discount. Totals should match what the customer is charged.

The totals loop in NewEstimateActivity walks newAdapter's estimateItems. Items that have a custom tax add to taxableTotal, with the tax rate applied on top. All other items add to nonTaxableTotal. Both branches use purchasePrice times quantity minus discountAmount. purchasePrice is probably the cost price, not what the estimate charges, so every line total is off. The discount is read from the discountAmount property, which probably does not reflect the computed discount. The item exposes getDiscountAmount(), which likely derives it from the percentage or amount actually set.

I'll switch both branches to unitPrice times quantity minus getDiscountAmount(). discountTotal will also accumulate getDiscountAmount(), so the displayed discount agrees with what was subtracted. The tax calculation and the branch condition stay as they are. A test should build items with different purchase and unit prices plus a discount, then check taxableTotal, nonTaxableTotal and discountTotal. It should include an item with hasCustomTax true but tax null, which still counts as non-taxable.